In the order list test helpers, the doc comment on the helper that finds a tab's order list says it returns rows as "#number status", but it returns the RecyclerView itself. The text belongs with the helper that produces those strings. Readers are misled about what each helper gives back.

The `tab` helper takes a shell and an order status. It finds the child fragment whose "order_status" argument matches and returns that fragment's RecyclerView. Its comment also claims it gives the list "as '#number status' rows", which is wrong. The formatting happens in `orders`. That helper maps each row of a list to the texts of `tvOrderNumber` and `tvOrderStatus`, joined by a space, and it currently has no comment at all. The description most likely drifted when the formatting moved into its own helper.

This is a comment-only fix. I trim `tab`'s doc so it only says it returns the order list of the tab that asks for the status. I give `orders` its own doc describing the "#number status" format. Rewording the phrase would not help, because it describes a different function and `orders` would still be undocumented. No code or test behaviour changes, so nothing new needs testing.